After picking a video (request 100) or an image (request 101) in the settings screen, the choice only changes the current media type. It does not probably appear as an entry the history slots can later find by type. Settings should record the picked media as an entry in the page group's theme controller, and should use that controller's weather and media APIs consistently, so that history, preview and playback all agree.

Today `onActivityResult` handles request 100 by calling `setMediaType(3)` on `pageGroup.getThemeController()`, and request 101 by committing the image path and calling `setMediaType(4)`. Request 102 commits the city and calls `WeatherLoader.load` before `weatherLayout.refreshCityName()`. The helpers around this screen are moving off the old `mediaWidget` holder and onto `pageGroup` and its theme controller. The history listener, for example, looks up type 3 and type 4 entries with `findIndexByType`. Just switching a type does not probably give those lookups an entry to find. So for 100 and 101 I want the controller to add an external item of that type, and then `mediaLayout.applyCurrentMedia()` applies it as before. The weather call moves to the renamed request method. I keep the order: request weather first, then refresh the name label. Requests 101 and 102 still read `data`, so a successful result for them must carry an Intent. Request 100 does not read it.

`switchCard` goes from private to package-private. Probably a listener in the same package now calls it directly, and that caller still needs a check. Its behaviour stays the same: null closes the open card, a different view swaps cards, and the same view closes its own card.

A test should check three things. After result 100, the controller holds a type-3 entry. After 101, it holds a type-4 entry and the path is saved. For 102, the weather request uses the saved city code.